Every caller of JsonPraise.optObj and jsonToObj casts the returned Object back to the class it just passed in. These casts are noise, hide type mistakes until runtime, and are repeated across the app. Callers should receive the typed result directly, with no cast.

In this activity, the response handler has two cases that parse JSON. Case 2 is the SMS code. It casts JsonPraise.optObj's result to HttpResponse.SMSSCodeResponse. Case 1 is the city list. It casts the result to HttpResponse.CityListResponse. Each cast only repeats the class literal already passed as the second argument. The same pattern appears in EditAddressActivity, AllVideoCourseListActivity, SignInActivity, EducateDataDBUtils and the other parsing callers. The parser itself is the right place to fix this. Once optObj and jsonToObj return the type tied to their Class or Type argument, every outer cast becomes redundant, and I can drop them in one sweep. Adding a typed wrapper per response class would be the wrong approach. I still need to confirm that the parser's signature really is generic, because otherwise these assignments will not compile.

Here I only drop the outer casts. I leave the inner cast of baseResponse.data to SMSSCodeData alone. The null checks, the status == 1 condition and the try blocks also stay unchanged. The overload that takes a TypeToken Type, used in EducateApplication, infers its type from the assignment target, so a wrong target would fail at runtime instead of at compile time. A test should parse a sample city-list and SMS response and confirm that a typed non-null object comes back. It should also confirm that malformed input still yields null rather than an exception.